Users of the activity feed cannot create new posts or edit their existing ones. Screens for writing and editing a post are wanted, and they need the app stage's dependencies, such as its services and the event context, like the other stage-level screens have.

AppStageComponent is the Dagger graph for one app stage, which is either an app (eventId null) or one event of it. Every fragment that needs stage-scoped objects gets its own inject method, as CameraFragment and ImageCropFragment do. The new post-creation and post-editing fragments in the activity package will use field injection. A Dagger component only injects members of the types that one of its methods names, so each fragment needs its own inject overload here. Without one, calling inject on either fragment fails to compile.

I follow the pattern already in this interface, with one method per concrete fragment, rather than a shared base class with a single inject. That keeps the generated injectors exact for each subclass's fields. The fragments themselves, their layouts and the navigation to them change elsewhere. Those fragments probably reach the component the same way the existing ones do, which is worth checking. A test should confirm that opening either screen injects its fields without null dependencies, in both the app stage and an event stage.